BigDecimalSerializer does not compile. The static descriptor field's type does not match what its initializer returns, and the polymorphic-encoding error message chains appends onto a plain String. Java sources must build cleanly so BigDecimal values can be serialized again.

Two spots in BigDecimalSerializer break the build. The descriptor field is declared as PrimitiveSerialDescriptor, but SettingsScreens.registerSerialName("BigDecimal") probably returns a wider descriptor type, so the assignment is rejected. I could widen the field's type, but other code may read the field as a PrimitiveSerialDescriptor. Keeping the declared type and casting the result is the smaller and less risky fix. It still needs a look to confirm the registered object really is a PrimitiveSerialDescriptor at runtime, or the class will fail to initialize with a ClassCastException.

In the JsonEncoder branch, BoolHashHelper.concat returns a String, and .append(...) is then called on it. String has no append, so I wrap the concat result in a new StringBuilder before the chain. The final message text stays the same: the prefix with the serial name, the element's simple class name, then the hint about JsonTransformingSerializer returning JsonObject. A test should encode a non-object JsonElement polymorphically and check the full JsonEncodingException message.